Choosing documents through the system file picker crashes instead of opening the picker. Also, the confirmation shown when some picked files are unsupported should give users both a confirm and a cancel choice, since cancelling is meant to be possible there.

For the DOCUMENT search type, the fragment fills EXTRA_MIME_TYPES by casting Constant.MIME_TYPE_SET.toArray() to String[]. The no-argument toArray() returns an Object[], so the cast throws ClassCastException as soon as the picker intent is built. The fix is the typed overload, toArray(new String[0]), which returns a real String[]. That is better than copying elements by hand or changing the cast. The same cast appears in the getExtensions() methods of FileSearchType and ServiceType, so those need the same fix or they will fail the same way when called.

The unsupported-file confirmation is described as the only two-button dialog here, handled by both onPositiveClicked and onNegativeClicked. It is opened with plain showConfirmDialog, which probably shows only a positive button, so the negative path can never run. Switching to showConfirmDialogWithNegative matches that intent.

A test should check that the DOCUMENT intent carries a String[] extra holding every MIME type in the set. It should also check that each getExtensions() returns a String[] without throwing.